When a user sends an inquiry from the Other menu's support screen and the server turns it away because it is down for maintenance, the app shows nothing. The user is left believing the message went through when it did not. The inquiry screen should tell the user that the inquiry was not sent, using the app's usual network-error message, so they know to try again later.

The only file I'm touching is the Other-screen test, so I'm pinning the behaviour down with a Robolectric test that walks the real path. It signs in, opens the Other menu, and taps the inquiry entry (R.string.label_inquary). It builds SupportActivity from the intent that tap starts, taps customer support, and builds InquiryActivity from the next started intent. Then it types a message in with the shared typeInto helper and asserts that the typing succeeded. The server-side trigger is the fake store's "maintenance" document with "on" set to true. I turn it on just before pressing R.string.label_inquiry_send. I turn it off again in a finally block, because a failed assertion would otherwise leave the shared server in maintenance and break the tests that follow.

The assertion needs to be about what the user actually sees. So I wait for the latest ShadowDialog that is still showing and read its decor view with the texts helper. It has to contain R.string.error_network_message. Checking the text instead of the dialog's class lets the activity use any dialog it likes. The check runs inside waitUntil because the send is asynchronous. Whether InquiryActivity already shows this dialog when a send is refused still needs a look, and if it doesn't, that code has to change too.